The class detail's task pages cannot pass on the information they receive. When the detail's status filter changes, when the receivers' counts for the listed tasks arrive, or when the user taps to show newly arrived records, the fragment tries to forward this to its sub view model. The generic sub view model has no way to take these in. The list should follow the chosen status, show per-task receiver counts, and clear the "new records" count before it refreshes.

The generic ClassManagementDetailSubViewModel already lets the fragment set the class with setClassInfo, through setState(SetClassId(...)). It can ask for the count of newer records and pin an item to the top. It has no entry for the status filter, for the receiver count map, or for clearing the latest-record count. The fragment helpers are now written against the generic fragment and call getSubViewModel(). They expect changeStatus, setReceiverCountMap and resetLatestTaskRecordCount, so the view model has to offer them. I'll add three one-line methods in the same style as setClassInfo. Each hands a reducer to setState instead of an inline copy, which keeps state changes in the named reducer types. ResetLatestTaskRecordCount is becoming a generic class over ClassManagementDetailSubState, not a singleton object. So I construct a new instance on each call and let setState infer its type parameters. I still need to check that ChangeStatusAction and SetReceiverCountMap exist as reducers over the sub state with matching constructors. Map<Long, TaskRecordStat> needs an import here.

Edge cases: the status is nullable, so clearing the filter has to store null rather than fail. The receiver map is forwarded as given, and an empty map must not be treated specially. The reset must set latestTaskRecordCount to null, not zero, so the count reads as not yet known. Tests should check those three facts: changeStatus(null) leaves the status null, an empty map is stored unchanged, and after the reset the count is null before the refresh that follows.